When the WelnoNexFragment's view is recreated, for example after returning from the back stack, the attempt chips row no longer appears or works, because its recycler is left without an adapter or layout manager. The chips should show up and behave the same on every view creation, not only the first time the fragment instance is created.

Right now, in the setup method near the question-type filter code, the `_adapter` for attempt chips is built inside an `isInitialized` guard. The `SmoothScrollLayoutManager` and the assignment of adapter and layout manager to `binding.attemptsChipsRecycler` sit inside that same guard. On a second view creation for the same fragment instance the guard is false, so the new binding's recycler never gets wired up. The existing comment even describes this.

I want to keep the once-per-instance `AttemptChipAdapter`, since it probably holds state tied to `testSolutionSharedViewModel` that should survive view recreation. So only its construction stays guarded. The layout manager creation and both assignments move outside and run every time. A fresh layout manager per view is required, because a LayoutManager cannot be attached to two RecyclerViews and the old one belongs to the destroyed view. I'll also update the comment.

A test should recreate the fragment's view, for example by navigating away and back. It should assert that `attemptsChipsRecycler` has non-null adapter and layout manager, and that the adapter is the same instance as before.